The waiting screen that closes itself after work finishes calls the Lottie animation view through opaque one-letter methods. Nobody can tell from reading it what cancels, what plays, or what checks whether an animation is running. The same calls appear in the start-in-background screen, the record fragment and the popup window. This screen also has two quieter faults: a pending delayed message is meant to be cancelled but never is, and a private helper reuses a name the framework already gives `Activity`. The screen's behaviour should stay the same, but its code should say plainly what it does.

Today the screen drives its `animationView` through `b()`, `a(listener)`, `c()`, `d()` and `e()`. From how they are used, `b()` starts playback and `a(...)` attaches an `Animator.AnimatorListener`. Judging by `onAnimationEnd`, `e()` cancels and `c()` drops the listeners. `d()` guards a branch that swaps in a new end listener, so it is probably "is animating". What these names mean is unclear from the names alone. I am moving every call to the named methods: `playAnimation`, `addAnimatorListener`, `cancelAnimation`, `removeAllAnimatorListeners` and `isAnimating`. The order in `onDestroy` and in both end listeners stays cancel first, then remove listeners. The start-in-background screen and the popup window get the same treatment. The record fragment gets it as well, where the teardown removes listeners before cancelling.

The helper that runs after work finishes calls `handler.removeCallbacksAndMessages(1001)`. That overload takes an `Object` token. The literal is boxed to an `Integer` and matched against each message's `obj` and callback token, not against `what`. So a queued message with `what == 1001` survives, and it can still fire later. The fix is `removeMessages(1001)`, which matches on `what`. This is the real behaviour change here, and it is narrow: only the 1001 message is dropped. The 1002 message, which the handler uses to call `waitThenFinish` when the screen is resumed, is left alone. I am not switching to `removeCallbacksAndMessages(null)` at this point, because that would also drop 1002 and any posted action. The full sweep stays in `onDestroy` and at the start of the finishing path, where the comments show it is intended.

The private `isResumed()` shadows the name of `Activity`'s own `isResumed`. That invites confusion, and probably a signature clash, about whether the handler is asking the framework or our own `resumed` flag. I am renaming it to `isScreenResumed()` and updating both callers, the 1002 branch in the handler and `finishIfResumed`. Both still read the same `resumed` field.

Edge cases: when the animation is already playing, the old listener must be removed before the new end listener is added, or `action` would be posted twice. Tests should check two things. First, after the helper runs, `handler.hasMessages(1001)` is false while a pending 1002 is kept. Second, when `onAnimationEnd` fires, `action` is posted exactly once, whether the animation was already playing or freshly started.